The colour scanner's layout listener is out of step with the fragment it serves. The scanner screen's layout and the fragment's seed-position accessor have been reworked, but this listener still refers to the old image view, container, seed-size view and seed canvas, and to the old way of reading the last seed y-position. It no longer matches the fragment's binding. The scanner should again work as before: fit the chosen photo into its view, size its container to match, place the five sampling seeds without overlap, redraw, and then stop listening.

Right now the listener runs once on global layout. If seed positions are already known, it hands off to `fragment.initSeedViews()`. Otherwise it reads the measured size of the photo view and the intrinsic size of its drawable. It fits the drawable into the view while keeping the aspect ratio and may swap in a resized `workingBitmap`. It then sizes the container to `containerWidth`/`containerHeight` and computes x-positions for five seeds across five slots. For y it uses the fragment's stored seed y when that is positive, and otherwise uses calibrated points. It pushes a later seed down by one seed width whenever two seeds lie within a seed width of each other. Finally it restores and initialises the seed views, refreshes the drawable state of the seed canvas, and unregisters itself from the photo view's tree observer.

The problem is naming, not logic. Every view this listener touches comes from `fragment.binding`, and the binding now exposes different fields. The photo view is `photoImage`, the sized container is `detailsLayout`, the view whose width gives the seed size is `headerDivider`, and the view that gets redrawn is `rootLayout`. The fragment's y accessor is now `randomSeedY()` rather than `getLastSeedY()`. The fragment itself already registers touch handling on views such as `footerDivider`, `topDivider`, `bottomDivider` and `extraDivider` and adds them as seed views, so the dividers act as the seeds. Using `headerDivider`'s width as the seed radius fits that pattern, even though the name is odd.

I'll switch each reference to the current binding field and accessor, one for one. I'll leave the fitting arithmetic, slot spacing, collision test and unregistering untouched. I could rework the listener to take the views as constructor arguments and avoid reaching into `binding`. But nothing else here needs changing, the fragment's fields are already public to this class, and a smaller edit keeps the behaviour easy to compare. The redundant `this.fragment.getClass()` calls and the duplicated refresh at the end stay as they are, so that only the names change.

There are edge cases to keep in mind. `getDrawable()` on the photo view must not be null when this runs. That assumption is unchanged, so the new `photoImage` must be the view that actually holds the picked bitmap. The portrait branch, taken when `containerWidth < containerHeight`, reads `detailsLayout.getWidth()` as the full container width. That is only correct if `detailsLayout` is really the view whose layout params are set to the fitted size just above. The code also calls `randomSeedY()` six times: once for the check and once for each seed. If that accessor returns a different value per call, the five seeds would start at different heights, and a call might even return something that fails the positive check. How the fragment implements it still needs a look. I'm not relying on it returning a stable value.

Other places have to move together with this one. The fragment's layout XML and its generated binding must define exactly these ids. Any other listeners reading the same binding, such as the one that colours `subtitleText`, must be updated as well. Every call site of the old `getLastSeedY()` must be renamed too. The whole thing has to compile against the regenerated binding class.

A test should load a bitmap into the scanner and let layout settle. It should then check that the `detailsLayout` layout params equal the fitted `containerWidth` and `containerHeight`, and that five seeds are placed with no pair closer than one `headerDivider` width. It should also confirm that `rootLayout` was refreshed and that the listener no longer fires on a later layout pass. A second case should start with known seed positions and confirm that only `initSeedViews()` runs.